The login-flow screens, including third-party registration, no longer match the base activity and view contracts. The base class now uses a different view-setup hook and status-bar call, and presenters deliver results through a different callback name. The screens need to follow these so the flow compiles and keeps working.

ThirdRegisterActivity overrides initView and calls initWindow at the start of it. It implements LoginStatusView through onSuccess(LoginResponse). The base activity and the view interface it works against have probably moved to initViews, setTransparentStatusBar and showData. If that is so, these overrides no longer match anything, and the presenter's success result never reaches this screen. I am renaming the setup hook and the callback and switching to setTransparentStatusBar. The body stays as it is: it stores the response in PrefsCache, then clears the session on MyApplication, and I am not reordering those steps.

LoginActivity and RegisterActivity are being renamed the same way. The comment here refers to LoginActivity's method by name, so it has to say showData now. A test should confirm that a third-party registration still stores the login and returns RESULT_OK, which lets LoginActivity finish as well.